When the same entity list is loaded into EntityListView a second time, the list only gets its adapter back if the adapter was cleared to null. If another adapter has replaced it in the meantime, the view keeps showing that other adapter's data. The view should always end up bound to its own adapter.

On a reload with the same list, when adapter and listEntitys are non-null and listEntitys equals entitys, the code calls setAdapter(adapter) only if getAdapter() returns null, and then calls notifyDataSetChanged(). That handles an earlier detach through a null call. It misses the case where someone has set a different adapter on the view. getAdapter() is then non-null, so the check fails, the cached adapter gets notified, and nothing visible changes. The check should ask whether the view is bound to our adapter, not whether it has any adapter.

I can't simply compare getAdapter() to adapter. When the ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapper, so that comparison would always fail and we would call setAdapter needlessly on every reload. So I unwrap through getWrappedAdapter() before comparing by identity. The null case still goes through setAdapter, because null is not equal to adapter. A test should cover three cases: a foreign adapter gets replaced, a null adapter gets restored, and with a header present no extra setAdapter call is made.